The notice list screen does not compile cleanly against the real libraries. It takes its layout IDs from a shared `AppResources` holder instead of the module's own generated resources. Its refresh and load-more callbacks are typed with an unclear `f_2` class, not the SmartRefreshLayout `RefreshLayout` interface. The screen should use the home module's own layout resources and the proper refresh-layout type, like the other list activities. That keeps pull-to-refresh, paging, the footer and the empty state working and readable.

Right now `HomeNoticeListActivity` gets `adapter_footer_no_padding` and `global_empty_layout` through `AppResources.LayoutIds`. It also overrides `onRefresh` and `onLoadMore` with a parameter of type `f_2` imported from `o4`. It's unclear what that type is, and it ties the screen to a resource holder outside the module. The base `BaseMVPListActivity` probably declares these callbacks against SmartRefreshLayout's `RefreshLayout`. If it does, the overrides only line up once I use that interface. So I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout`, use it in both overrides, and point the footer and empty layouts at `R.layout` from `com.draneria.medical.doctor.home.R`. I'll do it the same way in the sibling activities (prescription manage, announcement list, single patient detail) so every list screen follows one pattern. That's better than keeping a shared indirection that has to mirror every ID.

Nothing about the behaviour should change. `onRefresh` still calls `getList(1, false)` and `onLoadMore` still asks for `page + 1`. `finish` still gets the same list, refresh view, last page and limit. I still need to check that both layouts actually resolve through the home module's `R`, whether they're declared there or merged in from a dependency. Any leftover `AppResources` or `o4` references elsewhere in the module have to go too. A test should cover pull-to-refresh resetting to page 1, load-more moving to the next page, the footer when paging ends, and the empty layout when no notices come back.